Several Android version checks and platform values in the codebase are written as bare numbers, such as SDK level 34 or 33 in the credential provider selection in GoogleUtils. They should use the framework's named version codes so the intent reads clearly and reviewers don't have to decode raw integers. Behaviour must stay exactly the same.

In GoogleUtils the provider choice compares Build.VERSION.SDK_INT against literal numbers. At 34 or above it tries a FrameworkCredentialProvider and falls back to createDefaultProvider if no provider results. At 33 or below it calls createDefaultProvider directly. The final else sets provider to null, and with these two bounds it can never run. Nothing is broken, but a reader has to recall that 34 is Android 14 and 33 is Android 13. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Those constants are 34 and 33, so the branches keep the same bounds.

I'm keeping the existing if / else-if / else shape rather than folding it into a plain if/else. Restructuring the branches would be a separate change from naming the constants. The same cleanup applies elsewhere. The cutout mode literal 1 in AppActivity becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the insets type 8 in Utils becomes WindowInsetsCompat.Type.ime(). A test would check the provider choice at API 33 and at API 34 and confirm it is unchanged.